Wiping a file before deletion doesn't overwrite its data. The file is emptied first and the zeros go to newly allocated space, so the original content can stay on disk. The wipe should write zeros over the file's existing contents, in place.

The wipe routine in FileUtils builds a 512-byte buffer, writes it size / 512 times, and then handles the remainder. The trouble is how the stream is opened. new FileOutputStream(fileName) truncates the file to zero length before anything is written. The filesystem can then release the old blocks and hand out fresh ones, so the zeros never land on the bytes we meant to destroy. Opening a RandomAccessFile in "rw" mode keeps the existing length and starts writing at offset 0. Wrapping its channel with Channels.newOutputStream still gives me an OutputStream, so the write loop and the outputStream variable can stay as they are. I swap the FileOutputStream import for RandomAccessFile and Channels.

I still need to check that closing the stream also releases the RandomAccessFile. Closing the channel probably does, but I want to confirm it. A test should fill a file with known non-zero bytes, run the wipe, and check two things: the length is unchanged, and every byte is now zero.